Printed order receipts come out with the wrong layout. Callers of buildOrderLines pass the line width in characters: 32 for a 58 mm roll and 48 for an 80 mm roll. The receipt builder underneath, however, expects the roll width in millimetres. The result is that receipts are not laid out for either real roll size. Receipts should wrap correctly for both 32- and 48-character lines. Separately, reading the built-in printer's status should return the printer-info type the rest of the app already uses, instead of a duplicate status class kept only in this file.

Right now buildOrderLines takes a column count and hands it straight to AppUtils.buildOrderLines. The doc comment already describes that helper as working for "a 58 or 80 mm roll", so it wants millimetres. A caller asking for 32 or 48 columns is really passing 32 or 48 as a roll width, which matches neither size the helper knows. That is the cause of the bad layout. I'll keep the public signature in columns, since that is what callers think in, and do the conversion inside: 48 or more maps to 80, anything else maps to 58. Using ">= 48" rather than an exact match means an odd value such as 40 or 64 still lands on one of the two supported rolls instead of reaching the helper as a meaningless width. I'll reword the comment to say the parameter is characters per line.

PrinterStatusReader.read currently builds a local PrinterStatus(code, message, lineWidth), and that class exists only here. I want read to return BuiltInPrinterInfo so the built-in printer path shares one type, and then drop PrinterStatus. I still need to confirm that BuiltInPrinterInfo's constructor takes the code, the message and the width in that order. I also need to check every caller of read, since any of them declared as PrinterStatus has to move over. The lookup stays as it is: transaction 32, the same message table with "Impressora indisponível (código $code)." as the fallback, and a fixed width of 58 for built-in printers. I'll fold the old state-code note (1 ready, 8 cutter recovered) into the read doc so it isn't lost with the class.

For tests, I want to pin down that buildOrderLines with 32 columns gives the same lines as AppUtils.buildOrderLines with 58, and that 48 gives the same as with 80. I'd also add a boundary case, such as 47, to show it falls back to 58. For the reader, a faked reply code of 1 should give back code 1, "Impressora pronta." and a width of 58, and an unknown code should give the fallback message.